The profile bottom sheet no longer compiles. The design-system library renamed some parameters: BottomSheetDesign now takes isCloseEnabled and disableHeaderDivider, and RContent now takes type. The profile sheet's defaults still use the old names and need updating so the module builds again.

In ProfileBaseBottomsheet, the default design is BottomSheetDesign(titleStyle = TitleStyle.LARGE, closeEnabled = true, footerDividerDisabled = false, headerDividerDisabled = false, navigationEnabled = false). The default content in getDataProperties builds RContent with contentType = RContentType.LOCAL_ID. Because the design-system API renamed these named arguments, these call sites no longer resolve. The other bottom sheets in the app are moving to isCloseEnabled, disableHeaderDivider and type, so this file needs the same mapping. The values stay the same: close is still enabled and the header divider is still not disabled.

I only rename what I know has changed. footerDividerDisabled, navigationEnabled and imgId have to compile under the new API, and I still need to check that. ReturnTripBottomsheet moved to isNavigationEnabled and source, so navigationEnabled and imgId are probably stale too. A compile check is the main guard here. A simple test could confirm that the default design still shows the close button and the header divider.